The comment screens still build their rows from the old pinyin-named model `PingjiaData`, which sits loose in the top-level model package. The product comment model should move into a proper comment sub-package under an English name. The comments-with-image fragment and the all-comments fragment should use that renamed model, and their behaviour should stay the same: the same seeded rows, the same load-more appends and the same adapter refresh. This matters because the codebase is moving away from pinyin identifiers toward consistently organised, readable model packages.

`FragmentCommentsWithImage` keeps a `List<PingjiaData>` that it shares by reference with `CommentXRefreshAdapter`. It seeds that list with three identical items that use `R.drawable.header`, and on load-more it posts a runnable that appends two items using `R.drawable.pic_test`. Each item takes the same six constructor arguments: drawable, name, date, text, spec string and a trailing int flag. Then it calls `notifyDataSetChanged` and `stopLoadMore`. The only problem is the model's name and location. Nothing in the behaviour needs to change.

I want this to be a pure rename and move. The model becomes `CommentData` in `com.garvomex.mengqu.model.comment`, with exactly the same constructor signature, so each call site only needs its type swapped. I don't want to touch the seed data, the flag values or the refresh logic, because a rename mixed with behaviour changes is harder to review. `FragmentAllComments` gets the same treatment: its import, its list field and its five constructor calls, which pass flags of 1 and 0. `CommentXRefreshAdapter` almost certainly declares its list parameter with the old type, so it has to change in the same step or the fragments won't compile. I also still need to search for any other references to `PingjiaData`, such as other adapters, before I delete the old class.

Since the constructor order stays the same, the risk is low. The main edge case is a leftover import that still resolves if the old class is kept around, so I'll remove the old class to let the compiler flag any stragglers. A test for these fragments should check that the adapter starts with three rows in the image fragment. After one load-more it should have five, with the appended rows using `pic_test` and flag 0.